Signing in through the current login flow does not log the user into the legacy screens. Those screens read the logged-in user from BaseApplication's user info, which only the old login ever wrote. So after a normal login they still behave as logged out. Logging out also leaves that old user behind. Login and logout should keep both in step, so the legacy screens see the same user as the rest of the app.

Right now saveUserInfo in LoginPresenter writes the user only to PreferenceStore: the token, wxid, the mobile (taken from userName) and the userid, which go into the network client's header. Logout sets isLogin to false and clears the token. The legacy screens never read PreferenceStore. They ask BaseApplication for its user_info, so they see no user, or a stale one after logout. The simplest fix is to write that record from the same place. I'll build a UserBean from the UserModel: userId, phone from userName, nickName, iconUrl from picUrl, and sex from userGender. Then I hand it to saveUserinfo. In logout I call clearUserinfo. UserBean needs setUserId and setPhone for this.

One edge case is an empty picUrl. The legacy screens pass iconUrl to Picasso, which refuses "", so I store null in that case. The legacy tests should stop writing user_info by hand and log in through the guide and the login screen instead, which proves the bridge end to end. The account logout test should check that BaseApplication.isLogin() turns false.